Two date-conversion helpers in the Elastix 16 telephony adapter carry throwaway local variables with unclear names like `dd`, `ff`, `longff` and `retDate`. These are assigned once and returned right away, which makes the GMT conversion logic harder to follow. Tidy these methods for readability while keeping the returned strings and timestamps exactly the same.

The first method converts `dateOfCreation` to GMT, formats it with a `SimpleDateFormat` built from `destFormat`, stores the result in `srcDateStr` and returns it. That name is misleading, because the string is in the destination format, not the source one. The second method copies the time into a `GregorianCalendar` for the target zone. It formats that time with a zone-aware formatter and then parses the text back with a formatter that has no zone set, so it uses the JVM default. The result goes through `dd`, `ff`, `longff` and `retDate` on the way to a `Timestamp`. I want to inline the single-use values and give the one intermediate string a clear name, `gmtDateTime`.

The format-then-reparse round trip is what shifts the wall-clock time, so it must stay. Only the naming and the temporaries change, and the call order is preserved except that `toCal.getTime()` now runs after the zone-aware formatter is built, with the timezone handling and the exception path in the first method unchanged. A test should pin a fixed input date and zone. It should assert that both the formatted string and the returned `Timestamp` millis match the current behavior.